Several click and dialog handlers read static fields into local variables that are never used, such as Conversation.currentJid, ProfileOpener.mode, ColorPref.RESETBTN_COLOR_CODE and HomeUI.active. This clutters the code and trips unused-variable warnings. I want these dead reads gone while handler behaviour stays exactly the same.

In DialogClickListener, the case-4 branch copies ColorPref.RESETBTN_COLOR_CODE into MODE_COLOR. The case-5 branch copies Conversation.currentJid into jid and ProfileOpener.mode into profileMode. None of these locals is read afterwards. The other handlers do the same thing, including DeferredAction, ActionClickListener, AppDialogButtonListener, DialogActionListener, ChatShareClickListener and FileMenuClickListener. Each sets up a local from a static field and then dismisses a dialog or does unrelated work.

I'm deleting the declarations outright rather than prefixing them or adding suppression annotations, because nothing depends on them. One edge case needs care. Reading a static field can trigger class initialization, so I should check that Conversation, ProfileOpener, HomeUI and the rest have no static initializers whose side effects these handlers rely on. I'll also confirm that the colliding local names, such as several `active` locals in separate case blocks, leave no other references. A test should show that each dialog option still performs the same action: showColor, clipboard copy, and dismiss or cancel.